File transfers over the WiFi socket sometimes produce broken or wrong audio files, and the connection leaves things running afterwards. Short audio chunks that happen to be 5 or 9 bytes long are silently dropped. When the end-of-file marker arrives in the same packet as the last audio, the marker bytes end up inside the saved file. If writing to disk fails, the transfer still reports success. The output file is never closed on disconnect or release, and keep-alive messages can keep going after release. Transfers should save exactly the audio received, report a failed write as a failure, and clean up fully.

The keep-alive works as a self-rescheduling chain. `sendKeepLive` sends `KEEP_LIVE`, then launches a coroutine that waits 5 s and calls `sendKeepLive(keepLiveJob != null)`. Each call builds a new job in a new `CoroutineScope` and overwrites `keepLiveJob`. `release()` cancels whatever job is stored and then nulls the field. If a tick is already inside the recursive call, it can store a fresh job after the cancel, and the chain keeps going. Calling `sendKeepLive(true)` a second time also starts a second chain, because the old job is never touched. I want one job that loops while `isActive`: delay, then send. It should cancel any previous `keepLiveJob` before launching. After that, a cancel really does stop it, and nothing depends on the field being null.

`curOutPutStream` is never closed in `release()` or in `onSocketDisconnected()`. A dropped connection in the middle of a transfer leaves the file handle open. I'll close it quietly in both places and null it. `closeQuietly` is already imported, so nothing new is needed for that.

In `onSocketDataReceived`, while `lastSendCmd` is `START_FILE_DATA`, any packet of exactly 5 or 9 bytes goes into the status branch. It never reaches the file, even when it doesn't start with the reply header. That is where the dropped audio comes from. The fix is to treat a packet as a status packet only if its first three bytes match `RES_HEAD_START_FILE_DATA`. Everything else falls through as data. The inner header check becomes redundant, but it does no harm.

The end marker can arrive glued to the last data. The current code writes the whole buffer and only afterwards calls `checkEnd(value)`, so the marker's bytes land in the file. I'll call `checkEnd` once up front and keep the result. When it says the packet ends the file, I drop the trailing five bytes before writing and before feeding `calculationProgress`, so the progress count matches what is on disk. I still need to check what `checkEnd` requires of the packet length. If it can return true for a buffer shorter than 5 bytes, `copyOfRange` would throw. A buffer of exactly 5 bytes simply yields an empty payload, which is fine.

A write exception currently escapes to the outer try. That skips the end check for that packet, and later `FILE_END` still goes to `finishStartFileData(false)` as if everything succeeded. I'll catch write errors right around `stream.write` and the progress calls, log them, and set a `writeFailed` flag. The end check still runs. The `FILE_END` branch then reports `FILE_FAIL` when the flag is set and finishes normally otherwise. The flag has to be cleared at the start of every transfer. `prepareStartFileData` is the natural place, since it already sets up `curFileData` and `curFile`. The glued-end path calls `handleStartFileState(2, value)` directly. I need to check that this path reaches the `FILE_END` branch, so the failure is reported there as well.

Tests should cover several things. A 5- or 9-byte packet without the reply header gets written to the file. A proper status packet does not. A data packet with the end marker appended leaves a file without those five bytes. A stream that throws on write makes the transfer end as a failure. A following transfer starts clean. After `release()`, no further `KEEP_LIVE` is sent, and calling `sendKeepLive(true)` twice gives only one 5 s cadence. A disconnect closes the output stream.